The handlers inside CaseLambda still refer to the old channel state type and the old membership enum. The rest of the codebase now uses the unified group channel type and the newer membership-state enum. Because of that mismatch, this class no longer fits: the casts and the comparisons in the invite, text-message, media-message and chunk-update branches point at types that the surrounding code no longer passes around. The goal is for these branches to run against the current channel model and keep exactly the same behaviour.

CaseLambda switches on an index. For cases 1 through 4 it casts the receiver `o` to GroupChannelState. In case 1 the channel is unhidden when the invited user is the current user. It also flips `myMemberState` to INVITED unless it is already JOINED, copies `invitedAt` when present, and promotes an existing member from NONE to INVITED. Cases 2 and 3 process text and media messages against the channel. Case 4 reads `channel.context.useLocalCaching` for chunk updates. The callers probably now hand in a GroupChannel, and members now carry MembershipState2. If so, the old cast and the old enum comparisons would fail at runtime or fail to compile.

The fix is to cast to GroupChannel in each branch and to compare and assign with MembershipState2.JOINED, INVITED and NONE. I'm keeping all the logic as it is. The unhide step stays, and so do the JOINED guard and the NONE-to-INVITED promotion of pending members. I am not adding any mapping layer between the two enums here, because both `channel.myMemberState` and `ChannelMember.memberState` should already be typed with the new enum. That still needs a check: I have to confirm that `setMyMemberState`, `findMember`, `setHiddenState` and `context` exist on GroupChannel with the same signatures, and that MembershipState2 has a NONE constant.

Any other files that still construct or expect GroupChannelState for these callbacks have to move over as well. A test should pin down a few cases. An invite for the current user on a non-joined channel should end up INVITED and unhidden. A channel that is already JOINED should stay JOINED. An existing member in NONE should become INVITED, while members in other states stay untouched. The message and chunk branches should keep their current results once they receive a GroupChannel.